A geo-location string that fits in the available width on its own still gets truncated and ellipsized, because the ellipsis width is counted even when no truncation is needed. A location that fits whole should be shown unchanged; only a location that is too long should be shortened with an ellipsis.

Right now the truncation loop checks geoLocationCopyWidth plus ellipsisWidth against getMaxGeoLocationWidthByPosition() from the first pass. It re-reads that maximum on every pass, decrements index and drops characters until the text plus the ellipsis fits. The catch is that the untruncated string is also measured with the ellipsis added. So a location whose own width is at or under the maximum, but which goes over once the ellipsis is added, still loses characters and gains "...". The old comment even states this as the behaviour.

The fix is an early return. If geoLocationCopyWidth is less than or equal to the current maximum, the method returns geoLocationCopy unchanged. This uses the same inclusive bound the loop already uses. Otherwise the existing loop runs as before, so truncated strings still get room for the ellipsis. I rather not drop the ellipsis width from the loop condition, because then truncated results could overflow. The comment has to be updated to match. A test should use text that fits alone but not with the ellipsis and expect it back whole. Text that is too long should still be cut so it fits together with the ellipsis, as in the "ABCDEF" to "ABCD..." case.